The main activity observer no longer matches the activity's layout binding. It still refers to the old view fields for the subscription-ending label, the button that gets focus, and the empty-state message. Because of this, the expiry warning, the focus change and the "no channels" message do not reach the views that now exist. Each of these updates should land on the right view again.

The binding fields have been renamed across the project. The other listeners and the player fragment are being moved to the new field names in the same pass, for example getRoot(), setState and controls.audioButton. This observer still uses three old fields. In the branch where 5 is at least daysLeft, it writes the "ends label, count, days label" text, the warning colour and visibility 0 to expiryLabel. Case 3 focuses secondButton. Case 6 writes the result message to emptyMessage before setting emptyState to true. In the current binding, the label is subtitleText, the button to focus is thirdButton, and the message goes to statusView. statusView seems to be exposed as a plain View, so setting its text needs a cast to TextView. I'd rather point each call at the new field than add lookups by id. The binding is already the way this class reaches views, and the sibling files are doing the same thing.

The cast will throw if statusView is not a TextView in the layout, so that needs checking. I also need to confirm that thirdButton really is the intended focus target, since the index changed and not only the name. Nothing else in these branches changes: the dialog intent, the expiryWarning value and the emptyState value stay as they are. A test should check three things. First, subtitleText gets the composed text, the colour and visibility 0 when the expiry branch is hit. Second, case 3 moves focus to thirdButton. Third, case 6 puts the message in statusView and sets emptyState to true.